In PersonalTimeFragment, the field that holds the Disposable from the personal-time stream is named `rows`. That reads like the list data, not a handle to the subscription. I want it renamed so that it is clear it is what gets disposed in onDestroyView. This should be a readability fix only, with no change in behavior.

Today onViewCreated gets the repository from the ServiceLocator through PersonalTimeDependencies. It maps each item from observePersonalTimes through describe, collects the results with toList, and subscribes. The callback sets an ArrayAdapter built from the list. The Disposable from subscribe goes into a field called `rows`, and onDestroyView calls dispose on it. The name is misleading because the actual rows live in the adapter. A reader could mistake the field for data instead of a lifecycle handle.

I'll rename the field to `subscription` at its declaration, its assignment and its dispose call. I could keep the name and add a comment instead, but a clear name is simpler and it matches the other small naming clean-ups I'm making alongside this one. The field is private, so nothing outside this fragment should need to change. Nullability, the safe-call dispose, and calling dispose before super.onDestroyView all stay as they are. No new test is needed. Existing behavior, meaning the list populates and the subscription is disposed when the view is destroyed, should be unaffected.